The Birthday row on the settings page can show a stale date of birth. After the user picks a new date, the row keeps the old value until the page is rebuilt for some other reason. The row should update as soon as the birthday changes, so users can see that their choice took effect.

Right now SettingsPage reads the birthday straight from BirthdayStore.getBirthday(activity) during composition. The result is a plain value with no observable state behind it. When a date is picked and saved, nothing tells Compose to recompose, so the Birthday row keeps the old date. The other rows, such as language, dataStatus and signedIn, already come from flows on the settings view model through collectAsStateWithLifecycle. I will handle the birthday the same way instead of adding a one-off recomposition trigger in the UI.

SettingsViewModel gets a birthday MutableStateFlow. It is seeded from BirthdayStore using the CalendarDataManager's context, and refreshSettings sets it again. The page then collects settings?.birthday, which also drops the BirthdayStore import and the dependence on activity. When settings is null, birthday is null, which matches how the other fields behave.

This only works if whatever saves a picked date then calls refreshSettings, and that path still needs checking. A test should save a new birthday, call refresh, and assert that the flow emits the new date.